Several methods in the people and personal-activity code hold a value in a local variable only to return it or assign it on the next line. This adds noise and trips static-analysis warnings. Remove these redundant temporaries without changing behaviour, so the code reads more directly.

In PeopleGroupsFragment, the cursor-loading method builds the localized button texts. It then runs a raw query on FMDatabase that selects peopleGroups joined to non-hidden people, grouped by groupName. The result goes into a local Cursor c, which is returned straight away. The variable adds nothing. I'll return the rawQuery result directly and leave the SQL text and the null selection args exactly as they are. The same pattern shows up in PeopleListFragment, where the adapter from setupListAdapter is stored and then returned, and in PersonalActivity, where each translated name is held in a local before it is assigned to objectName. Those get the same inline treatment.

I'm not restructuring anything else. Only the variable goes away, so there are no new edge cases. No caller sees a difference, because the same Cursor object comes back. A test can still check that the group list only contains non-empty group names of visible people. If such a test exists, it should pass unchanged.